When the time panel is in 24-hour mode, getCalendar() returns the wrong time. Entering 12 yields midnight, or noon depending on the AM/PM state, and hours like 15 are resolved against a stale AM/PM value. The hour typed should be returned exactly as entered.

Right now getCalendar() always treats the parsed hourField value as a 12-hour clock value. For 12, it sets HOUR to 0 and HOUR_OF_DAY to amPmIndex * 12. For any other hour it only sets HOUR, which Calendar resolves against the AM_PM field. That is only correct when the AM/PM selector is shown. With showAmPm false, there is no meaningful amPmIndex, so typing 12 can come out as 0, and 13–23 get mixed with an AM_PM value the user never chose.

The fix is to branch on showAmPm first. In 24-hour mode I set HOUR_OF_DAY directly from the typed value, and I leave the existing 12-hour logic as it is. I considered normalizing the 24-hour value into HOUR plus a synthetic AM_PM, but that just puts the same ambiguity back.

Tests should cover 24-hour mode with 0, 12 and 23, each checked against HOUR_OF_DAY. They should also cover 12 AM and 12 PM in 12-hour mode, to confirm that path still behaves as before.